Generating timecards for a group where one employee has only a couple of punches should produce a per-employee sheet whose data rows sit under the header and whose totals row sums only those rows. Today that export is unreliable, so payroll totals can't be trusted.

In the detail-writing loop of TimecardService, each hour column is read by casting the query row to BigDecimal inside a try. When the value is null, the floatValue call throws inside the try, the catch only prints the stack trace, and then setCellValue calls floatValue on the same null outside the try. That breaks the sheet for an employee with no no-profit or non-work hours. I set each value to zero in its catch, so the cell gets 0 and the row finishes. The read method calls getResultList outside its try, and neither that method nor the update step rolls back or closes the entity manager on failure. I move the fetch inside the try and add rollback and close to both catch blocks.

The test seeds one employee with two days of punches, drills into the group, and generates timecards. It opens the first zip entry and checks the third sheet's fourth row. That row should be labelled "Adams, Ann Totals:" with SUM(F2:F3), so the total covers only the two data rows and leaves out the header in row 1. Asserting the label and the formula together pins both the row position and the summed range. Whether the totals placement code itself also needs a fix is something I still need to confirm against the row-index logic.